Right after a user publishes a comment or a reply, we want to show it in the list at once instead of reloading. Today a comment entry built in the app cannot hold its status or the comment it answers, so a new reply cannot be shown as a reply.

When publishing succeeds, the server answers with the new entry's id, author, text, level, status and, for a reply, the parentId and replyNickName of the comment it answers. I want to turn that answer into a CommentPage.CommentItem and add it to the list. But CommentItem has no status field, and nothing outside it can fill its parent, the ParentComment that apparently tells a reply from a top-level comment. So I add a status field serialized as "status", plus a setter for it. I also add setters for the parent id and the reply nickname.

I could give the item its own parentId and replyNickName fields. But the parent probably already drives how a reply is drawn, so I fill that instead and keep one source of truth. A private helper creates the parent only when one of those setters runs, so a level-1 comment keeps a null parent. That means callers must not call them for comments. A test should check three things: an item whose parent setters never run has a null parent; calling both setters yields one parent holding the id and the nickname; and status round-trips.